The crop-image click listener builds its crop options with an unreadable class name and calls unnamed methods on it. It should use the cropper library's real options type and its validation method, so the code is readable and tracks the library's public interface.

Today CropImageClickListener checks that the Uri is non-null and non-empty. It then instantiates c.d.a.a.f_2, calls a() on it twice, and builds an Intent that targets CropImageActivity with the source Uri as an extra. The names f_2 and a() are unclear. The listener already imports CropImageActivity from the cropper package, so the options object is probably that package's CropImageOptions. The call being made is probably its validate() method. I'll switch to those names so the listener depends on the library's readable API and not on opaque identifiers.

I'll keep the behaviour exactly as it is, including the double validate() call and the Uri check. Changing either is outside this task. The import for CropImageOptions has to be added. Other places that still reference the opaque type need a look as well. A test should confirm that the intent still targets CropImageActivity with the Uri extra, and that an empty Uri still throws IllegalArgumentException.